The video enhancer flow test follows a picked video through the editor, the enhancement and the result screen. It never touches the volume button on either screen. A regression in muting could ship unnoticed: the button might fail to show its muted state, or fail to bring the sound back after a second tap. The flow test should cover this on both the editor and the result screen. One tap should mute the preview and mark the button as selected. A later tap should restore the sound and clear the selection.

Right now the test builds the editor activity from the picker's started intent, idles the main looper and goes straight to the enhance button. On the result activity it waits until the view model's task state says the task is completed and the result video is downloaded, then moves on to the download button and the save counting. Neither screen's volume control is exercised, although both screens probably share a layout id, icVolume, for it. The only observable contract I want to pin down is the view's selected flag: selected after the first click means muted, and not selected after the second click means the sound is back.

Both screens should behave the same, so I'll write one small private helper that takes a View and checks the toggle round trip. I'll call it from each screen. Two inline copies would drift apart. I'll look the button up with findViewById and R.id.icVolume rather than through each activity's binding. That way one helper serves two activities whose bindings are probably different types. Using the generic View type also avoids depending on whether the control is an ImageView or something else. That means importing View, the app's R and assertFalse. Between the two clicks I'll idle the main looper for one second. If the player or the view posts delayed work when it mutes, that work runs before the second tap, so the test doesn't only see a state that is set synchronously and immediately overwritten.

Placement matters. On the editor, the toggle goes after the initial idle so the player and views are set up. On the result screen, it goes after the completed-and-downloaded wait so a video is actually loaded. Ending each check unmuted leaves the rest of the flow as before, so the later enhance click, save counting and tier prompt should be unaffected. The !! on findViewById makes a missing button fail loudly instead of quietly skipping the check.